Menus save and restore their state using bare integers and a repeated string key. For example, this screen writes 13 under "BUNNYMANIA_MENUSTATE" and also sets custommenustate to 13 before jumping into a game. The same kind of literal is scattered across every menu, so one slip sends a restore or a Back press to the wrong screen. The ids and the key should each be defined once and referenced by name everywhere. Small readability cleanups along the way are welcome, as long as behaviour stays the same.

Right now Netmap_Main uses the literal 13 in two places. One is SaveState, which writes it under the string key "BUNNYMANIA_MENUSTATE". The other is the click path, which sets BunnyMania.custommenustate to 13 right before Fade.startJump to GameActivity. Nothing ties these two values together, and nothing ties them to what Menu.GetMenuFromID expects. Lost.Back uses custommenustate to pick its return menu for custom maps, so a mismatch would quietly send the player somewhere else. Both spots should refer to MENUID_NETMAP_MAIN, and the key should be BUNDLE_STATE. Those constants probably belong in Menu, so every subclass picks them up without qualification. Their values have to stay exactly what they are now, 13 here and likewise for the others, or bundles saved before an update would restore the wrong screen. I still need to confirm that against the GetMenuFromID mapping.

The same swap is needed in every menu's SaveState and in every place that sets custommenustate, such as MapEditor and NetMaps. I'll also take the chance for a few small local tidy-ups. I'll inline the throwaway File variables behind mkdirs and drop the pointless (int) cast on 1400 + 200. None of that changes behaviour. A test should check two things. First, for each menu, SaveState writes an id that GetMenuFromID maps back to that same menu. Second, the custommenustate set before a test game matches the calling menu, so Back from the lost screen returns there.